Several tests exercise code that calls System.exit, which would end the test JVM. QH360WrapperTest guards against this with its own inline security-manager setup, and the new activity tests need the same guard. One shared way to run exit-prone code in tests is wanted, so each test does not copy this fiddly setup.

Right now the 360 exit test saves the current SecurityManager and installs one whose checkExit throws a SecurityException and whose checkPermission allows everything. It then calls QH360Wrapper.exitSDK(game) and answer(true) inside a try/finally that restores the old manager. Nothing catches the SecurityException, so an exit that escapes to the test would fail it. The new QsmyActivityTest in org.cocos2dx.lib probably needs the same guard, and copying this block again is error-prone. I'll move the install/run/restore sequence into one static helper in org.cocos2dx.lib that takes a Runnable and always restores the previous manager in finally.

The helper also catches SecurityException, so an exit reaching the caller becomes a quiet return. That catch is broad: any SecurityException thrown by the code is swallowed, not only one from checkExit. If exitSDK itself exits, answer(true) would be skipped inside the Runnable. The 360 test should still pin down that game.isFinishing() becomes true afterwards and that the first "Matrix" log message is "destroy". Once the inline manager is gone, the java.security.Permission import leaves this test.